On the Home page, a VIP user who taps Download in a file's "more" sheet does not go through the same download flow as everyone else. The ad-gated path and the category list both close the sheet, show the progress dialog, remember the chosen file and fetch an OSS token, whose response starts the download. The VIP branch here still calls an older, separate download sequence. The sheet's click handler has also drifted from the Home fragment and from the helper actions it builds. VIP downloads should use the shared token-driven flow, and the handler should build cleanly against the current code.

Today `BottomSheetItemClickListener` keeps the sheet as a `CommonBottomDialog<*>`. In type 1 (Home), when storage permissions are missing, it goes through `requestPermissions` with `NoPermissionAction2` and `FileMoreAction`. For non-VIP users it shows a reward ad with `DelayedFileSelectAction`. For VIP users it closes `bottomSheetDialog`, calls `prepareDownload()`, sets `pendingFile` and calls `downloader().startDownload()`. The middle-page branch closes `bottomSheetDialog` and, for files only, opens the operation screen. That VIP sequence is a separate code path from the one the category list now uses. There, `DiskFileListRunnable` closes the sheet, shows the upload dialog, stores the file and calls `viewModel.fetchOssToken()`. The download starts from the token observer, so Home VIP downloads take a different route than everything else.

I'll make the VIP branch follow the same pattern on the fragment. It will close `moreDialog`, call `startUpload2()` (probably what shows the progress dialog), assign `selectedFileBean`, then call `viewModel.fetchOssToken()`. The order matters. The bean has to be stored before the token request, because the observer reads it when the token arrives. If I set it afterwards, a fast or synchronous callback could find a stale or null file. I'd rather reuse the token flow than keep a Home-only downloader call, because then the observer is the one place that starts downloads. The middle-page branch only changes which dialog field it dismisses.

The fragment now exposes `moreDialog`, and the helper constructors take their arguments in a different order. `FileMoreAction` now takes (activity, fileBean, dialog) and `DelayedFileSelectAction` takes (activity, fileBean). I also narrow the dialog to `CommonBottomDialog<DialogFileMoreBinding>` in the field and both constructors, matching what `ActionClickListener` does for the category sheet. That means every caller must pass a dialog built with that binding. I still need to check the Home and middle-page code that creates this listener, and confirm that `NoPermissionAction2` accepts the typed dialog.

A test should pin down the following. A VIP tap on Home closes the sheet and leaves `selectedFileBean` equal to the tapped bean by the time `fetchOssToken` runs. The token observer then downloads that bean. Non-VIP users still get the reward ad, and missing permissions still route through the permission request. On the middle page, a folder only closes the sheet while a file opens the operation screen.